On the edit-profile screen, the save button, avatar picker and the name, job-title and job-description counters are wired up from the fragment's view binding, but those collections are tied to the fragment's own lifetime instead of its view's. When the fragment goes to the back stack and its view is rebuilt, old collectors keep running against destroyed views, and clicks can fire twice. These listeners should live and die with the current view.

Right now every flow in the binding block, meaning the debounced `saveBtn.clicks()` and `editUserAvatarIv.clicks()` plus the three `afterTextChanges()` counters on `jobTitleMatEt`, `jobDescriptionMatEt` and the name field, is launched with `launchIn(lifecycleScope)`. That scope belongs to the fragment itself. A fragment survives `onDestroyView` when it sits on the back stack, for example after navigating to the image picker via `actionGlobalImagePickerFragment`. So each time the view is recreated the setup code runs again and adds a second set of collectors, while the first set still holds references to the old binding views. The old views stop emitting, but they and their listeners are held until the fragment is destroyed. If a flow's source outlives the view, stale handlers could also touch dead views, and `getString` could run after detach.

My fix is to launch each of these five flows in `viewLifecycleOwner.lifecycleScope`, so they are cancelled in `onDestroyView` and restarted with the fresh binding. I don't want to guard with a "setup once" flag, because the views themselves are new each time and need fresh listeners. The debounce(150) behaviour and the counter limits of 50 and 150 stay as they are. Other fragments probably have the same pattern and still need a look. A test should go to the picker and back, tap save once, and expect exactly one update.